The purchase-request publishing screen works, but its code is hard to read. It uses throwaway or misleading names. A File called dir holds an image file, a parameter called cameraPath holds a file name, and there are one-letter names such as c, i and p. It compares results against the bare number -1, and it keeps temporary variables that add nothing. Please clean up the naming and these small redundancies so the next person can follow the photo, image-saving and region-picker code. Behaviour must not change at all: same requests, same files, same dialogs.

This activity handles three things: picking or shooting a photo, saving a cropped bitmap to disk, and a three-level province/city/area picker. Each part works, but the names work against the reader. In saveImage the variable dir is the PNG file at getSDCaredPath() + "/ydf/ydf_my_purchase.png", while the real directory sits in a variable called photo. Someone skimming that method could easily mistake which path gets created and which gets deleted. I'll rename them to imageFile and photoDir. setSaveFile takes a cameraPath argument, but it passes that value as the child name to new File(CAMERA_PATH, ...), and the caller supplies getPhotoFileName(), so photoFileName is the honest name.

In onActivityResult the checks compare resultCode against the literal -1. That is the value of Activity.RESULT_OK, so using the constant keeps the meaning identical and says what is being tested. Since the activity extends BaseNewActivity, which is probably an Activity subclass, RESULT_OK should resolve without an import, though I'll confirm it compiles. In the SET_ACCOUNT_IMG branch the Object bm temporary exists only to be cast, so I cast data.getExtras().get("data") directly into selectbitmap. In LOCAL_PHOTO, uri2 carries a suffix only because TAKE_PHOTO has its own uri. The two uri declarations sit in separate blocks (each is inside its own if), so each can simply be called uri without a scope clash.

The remaining renames are local. The Calendar c in initView becomes calendar. The Intent i in the popup click handler becomes cameraIntent, since it is only ever assigned the IMAGE_CAPTURE intent in the btn_photo_upload case. In showCityDialog the int p becomes level, because it selects 1 for province, 2 for city and 3 for area. The loop variables info1 and inf become city and area. In onClick, vId is used once, so I switch on v.getId() directly. Likewise MyPurchasePublicTask is created only to call execute(), so the temporary can go.

I'm deliberately not going further. The surrounding code invites bigger changes: the nested isFile/exists check before delete, the hard-coded "android.media.action.IMAGE_CAPTURE" and "output" strings, and the unused-looking try/finally shape in saveImage. Touching those would move from renaming into behaviour territory, and the goal here is a zero-behaviour-change cleanup that is trivial to review. getSDCaredPath keeps its odd spelling for the same reason; renaming a method may ripple elsewhere, and the intent is that nothing outside this file changes.

Edge cases mostly concern shadowing and scope. The new uri in LOCAL_PHOTO must not collide with the one in TAKE_PHOTO, and it doesn't because they live in different blocks. The name cameraIntent must not already be a field, and city and area must not clash with the fields citys and areas. They differ by spelling, but I'll still scan for identically named fields. saveImage must keep returning null when bitmap is null and keep setting cropPath to the same path.

Because nothing functional changes, there is little new for a test to pin down. A manual pass is enough. Capture a photo and check that it lands under the camera directory. Pick a local image and confirm the crop flow starts. Check that the saved PNG ends up at the same /ydf path and that upload is triggered. Walk the region dialog through all three levels. Submit with empty content to see the same toast, and with valid input to confirm the task runs.